PlayerController's field of type TrackCollection is called subtitleStore. It holds audio, video and text tracks plus segments, so the name misleads anyone reading or using it, including tests. It should be renamed to match what it holds, and callers and tests updated so everything still compiles and behaves the same.

The public field subtitleStore on PlayerController is a TrackCollection. It holds audioTracks, textTracks and segments, and it has a property called defaultTrack that the quality dialogs read as the current video track. Calling all of that a subtitle store is wrong. Because the field is public, callers reach into it directly. These include TrackSelectionHandler, which swaps in a new collection and carries over segments marked isLast, the option pages that set pendingVideoGroup, PlayerControlsView, the screen controls listener, and tests. I want to rename it to trackCollection and keep behaviour the same, with no accessor and only one other change. In the same pass I want defaultTrack to read as currentVideoTrack, since that is how the quality dialogs use it.

What else has to change is every reference. In this test, the audio dialog cases fill in controller.trackCollection.audioTracks before opening TrackSelectionDialog. The config builder test reads the sideloaded VTT text track from the new field. These tests should still pin down the same things as before: dialog item order, the disable row, and the sideloaded track's url, mimeType and language.